In IssueAdapter, the final local holding the issue's database id is named `id_issued`. It uses snake_case and reads like a past-tense "issued", which breaks Java naming conventions and misleads readers. It should get a clear camelCase name so the delete callbacks are easier to follow.

When the adapter builds a row, it copies `actualIssue.getDbId()` into a final int. The comment explains why: the dialog callbacks must delete the issue this row had when it was built. Both delete-confirmation listeners (the two positive-button `onClick` handlers reached from the `mRemove` touch listener) pass that value to `MavenFlipApp.deleteIssue`. Then they call `updateAllGrids` and `updateMyDownloads`. The only problem is the name `id_issued`. It is snake_case, unlike the rest of the class. It also suggests "issued" rather than "the issue's id".

I will rename it to `idIssue` and update both `deleteIssue` call sites. Behaviour stays the same: the variable stays final and is still captured at row build time, so the callbacks still delete the right issue even after the row is recycled. The variable is local, so nothing outside the method is affected. A compile check, plus confirming that deletion from each dialog still removes the row's issue, covers it.